Every channel reach element (trapezoid, triangular, circular, tabular, kinematic wave) stores its length, energy slope and Manning's n under its own field names. Code that works across element types cannot treat these three values the same way. The triangular section should follow whatever common naming the other reach elements adopt, and it must keep copying the same values from a source element.

TriangularSection extends TrapezoidSection. In its constructor it copies length, energy slope and channel Manning's n from an optional source through lengthModel, energySlopeModel and manningsNModel. Its initParameters rebuilds those three fields plus sideSlope, keeps the inherited bottom width and sets it to zero. TrapezoidSection, CircularSection, TabularReach and KWaveChannel are all moving to the same three names. Length becomes primaryParameter, Manning's n becomes secondaryParameter and energy slope becomes tertiaryParameter. Those fields probably now live in BasinElement, so the old per-class names go away. That breaks this subclass, which assigns the inherited fields directly.

I am only renaming the assignments in this class. Its behaviour stays the same: the null-source guard, sideSlope, and the zero bottom width that makes the trapezoid formulas give triangle results. The mapping is easy to get wrong, because Manning's n is secondary and energy slope is tertiary, not the other way round. A test should copy from a source and check that length, energy slope and Manning's n each land in the right parameter. It should also check that bottom width is still zero after construction. Any other use of the old names or of getManningsN in this class still needs a look, since that getter is renamed in the superclass.